The history list in the data tab handles a failed page badly. If fetching the next page fails, for example because the sign-in has lapsed, the list's footer acts as if loading simply finished, with no way to try again. The next load may then skip the page that failed, so records go missing. Filtering by a sport type that has no records on the first page leaves the list empty, even when later pages do have matches. A failed page should be retryable from the footer without losing rows, and a filter should reach matches on any page.

Today `data_list` in `DataFragment` pages through history. In `onError` it only calls `loadMoreModule.loadMoreComplete()`. The footer ends up in its ordinary finished state instead of a failed, tappable one. The `page` counter has already moved ahead for the request that failed. Whatever triggers the next load will probably ask for the page after it, so the rows of the failed page are lost for good. The fix is to step `page` back by one when it is above 1 and to call `loadMoreFail()`. The footer then offers a retry, and that retry asks for the same page again. I keep the `page > 1` guard so a failed first load never pushes the counter to zero.

The filter has a quieter problem. When a type is picked, `page` and `totalPage` are reset and `list` is cleared, but the adapter is never told. Until the response arrives, the stale rows stay on screen against an empty backing list. The reset in the other refresh path has the same gap. I add `adapter.notifyDataSetChanged()` right after both clears. The bigger issue is that load-more only fires when a row scrolls into view. If page 1 holds nothing of the chosen type, no row ever appears, nothing asks for page 2, and the list stays empty. I could make the filtered request fetch all pages at once, but that changes the paging contract the adapter depends on. It is simpler to check, once `totalPage` is set from the response: if `list` is still empty and `page < totalPage`, move to the next page and call `data_list()` again. This stops on its own when a match appears or the pages run out.

For the test, I extend `job16_historyTotalsFilter` rather than write a new one, because its data already spans two pages. Thirteen records go in and the thirteenth only comes with page 2. I make the day-1 workout category 12 instead of 11, so one yoga record sits where page 1 does not reach. The popup should now list "所有", "室外跑步", "跳绳", "瑜伽". Picking the fourth entry must end with exactly one "瑜伽" row. That pins down the auto-fetch, since only page 2 can supply that row. The popup closes after each pick, so I wrap opening it in a small local `pop()` helper and reopen it every time.

The failure part has a timing trap. Page 2 must fail, but page 1 must succeed first. So I tap `tv_more` on the overview to open history. Then I drive the main looper one task at a time until the `DataFragment` found by tag reports `totalPage == 2`, with a ten-second limit. Only then do I set `TOKEN` in `PreferenceUtils` to a bad value. The general `waitUntil` probably drains the looper fully and would let page 2 finish before the token lapses, which is why I step the looper by hand here.

After that I open the data view and wait for `LoadMoreStatus.Fail`. I put the real token back and click the last adapter position, which is the footer. The existing wait for 13 rows and a count of "13" then proves the retry fetched page 2 itself, not page 3 and not nothing. The totals checks that follow confirm no rows were lost or doubled.

Another test in this batch, the device-list test with a lapsed token, uses the same trick of swapping the stored token. That suggests the approach is sound. I still need to check that the footer view holder is really laid out at `itemCount - 1` once the fail state shows, or `findViewHolderForAdapterPosition` returns null.